The level-loading code in LevelModel, like call sites in several other classes, is full of casts that add nothing. There are casts of getDictionary and getArray results, and raw ArrayList casts that set off unchecked-conversion warnings. We want these call sites clean and warning-free, with behavior left exactly as it is.

In LevelModel, the "groups" result of callResult.getDictionary is cast to StormHashMap, and the "target_scores" and "bubbles" results of getArray are cast to a raw ArrayList before they are assigned to List<Integer> and List<StormHashMap>. The raw cast is what produces the unchecked warning. It could also fail if getArray ever returned some List other than an ArrayList. The same cleanup is probably happening in the other classes too: getInt, getString and getArray results are cast to types they already are, such as an (int) on an int or a (String) on a String.

I'm dropping the casts and not swapping in @SuppressWarnings. That only works if getDictionary really returns StormHashMap and getArray returns a generic list that infers to the target type. I still need to check those signatures, because otherwise the build fails. Element types still aren't checked at runtime. That means a test that loads a level should pin down that the bubble count, target scores and bubble list come through unchanged.